Filtering interactive activities by status needs a regression check: a status filter written in a different letter case, such as "Executing", should still match the activities in that state. Clients may send status names in any casing, so the filter must not depend on exact case.

The only change here is a new test in AdminJobsTest. The neighbouring tests call admin("GetInteractiveActivities", "cm:system", …) with a Filters/Sort/PageInfo payload and assert on the RequestID properties in the answer. What is not pinned down today is whether a Status filter value in a casing other than the stored one still matches. The stored casing is probably something like "executing" or "EXECUTING"; I still need to check which. Since no code file changes alongside the test, the lookup presumably already compares status case-insensitively, and this test locks that in rather than fixing a bug.

I reuse the request shape of the existing activity tests and change only the Status value to "Executing". Sorting by RequestID ascending, skipObjects 0 and maxObjects 10 keep the result deterministic. The test asserts that i1001, which is executing, appears in the answer and that i1003, presumably in another state, does not. Both halves matter. The first catches a case-sensitive match that returns nothing. The second catches a filter that is ignored and returns everything.